The favorites screen is hard to read and easy to get wrong because the names it uses do not match what they are. The auth check, the favorites folder version and the folder page loading all go through container accessors whose names point at other things, such as a "profile controller". The call type and the folder move result type are imported under names like ApiCall and DownloadStatus, and the adapter removal goes through an unclear one-letter method. The screen should say what it actually uses, with no change in behaviour, so that later fixes land in the right place.

Right now the favorites activity checks login with `getAuthStoreAccess().isLoggedIn()` and leaves viewModel, adapter and paginator null for logged-out users. It reads the folder version from `getProfileController().getVersion()` in three places: after the first load in onCreate, in onResume to decide whether to refresh the paginator, and in `onFolderResult` after a move. Pages come from `getProfileController().loadFolderPage`, which returns an `ApiCall`. A move result arrives as a `DownloadStatus`, and its `folderId` is copied onto the item. When an item leaves the visible folder, the activity removes it and calls `adapter.q(index)`.

None of these names describe the object behind them. The versioned, paged folder source is a favorites folder repository, not a profile controller. The call object is a Retrofit `Call`. The move result is the network `FavoriteModel`. `q` is the adapter's item-removed notification. With names this misleading, someone reading onResume could easily think profile edits trigger the reload, or go looking for a download feature that has nothing to do with this screen.

I want to rename the container accessors themselves rather than put clearer wrappers beside the old ones. Aliases would leave two names for one object, and the misleading name would keep spreading. This means `AppContainer` changes and every caller has to follow in the same step. That includes the details screen, the profile screen and the external player launcher, which use the same accessors or the same kind of types, along with further callers I still need to find. For the library types, I'll use `retrofit2.Call` and RecyclerView's `notifyItemRemoved` directly, so I'm not relying on local names for them.

Behaviour has to stay exactly the same. The logged-out path should still show only the login message, and the null check on `paginator` in onResume still guards it. `lastVersion` must come from the same source in all three places. Otherwise the first onResume, or the one after a move, reloads when it shouldn't. I still need to confirm that `loadFolderPage` really returns `Call` once `ApiCallback.mapped` wraps the callback. I also need to check that `FavoriteModel` exposes `folderId`, and that `FolderResults.showResult` accepts a `FavoriteModel`. If any of these fails, the build breaks. The empty-list case after a removal should still refresh the paginator.

The main check is that everything compiles. After that, a test should pin down four things. A move that takes an item out of the current folder removes that row and notifies the adapter at that index. Removing the last row triggers a refresh. A move that changes the folder version does not cause an extra reload on the next onResume. A logged-out launch shows the login text and hides the chips and close button without touching the null objects.